Some UI tests wait for a RecyclerView's row count without checking that an adapter has been attached. When the adapter is attached only after the wait begins, the poll throws a NullPointerException instead of retrying. The tests should keep waiting until the list actually loads.

In the recent-contacts test, the wait polls `contacts.getAdapter().getItemCount() == 1` just after the inbound message is simulated. The RecyclerView comes from the fragment's view, and the page probably attaches its adapter only once data arrives or during a later setup step. Until then `getAdapter()` returns null. The lambda throws, so the wait never gets to try again. The intent of the wait is "the list has exactly one row", and a missing adapter should count as "not yet", not as an error.

The smallest fix is a null check inside the condition, `getAdapter() != null && ... == 1`, so the wait returns false and keeps polling. I could make `Wait.until` swallow exceptions instead, but that would also hide real failures in other conditions. The same pattern appears across many test classes, so every `getAdapter().getItemCount()` wait gets the same guard. The assertions that follow stay unchanged. They still check the nickname of the first row after layout.